EventBus is typed against opaque single-letter types (uo, un, auc) with calls like bus.a(), bus.b(eventType) and bus.b(). Callers cannot tell it is an RxJava 2 event stream. It should expose standard RxJava Observables so subscribers can work with it like the rest of the reactive code.

Today the bus field is a uo<Object> built from un.a().g(). post calls bus.a(object), toObservable returns auc<T> via bus.b(eventType), getBus returns it as auc<Object>, and hasSubscribers calls bus.b(). The names are unclear, but the shapes match a serialized publish relay: accept-style posting, type filtering, and an observer check. Other code is moving to io.reactivex Observable and Consumer in the same way (HttpRequests, ImageSource, BitmapSuccessConsumer), so EventBus has to follow or its callers will not line up.

I'll use PublishRelay.create().toSerialized() held as Relay<Object>. A relay never terminates on error, which suits a global bus, and serialization keeps posts from several threads safe. The mappings are accept, ofType and hasObservers, and the public methods keep their names. Callers that expect auc still need a look. A test should pin that post reaches a subscriber of the matching type, that events of other types are filtered out, and that hasSubscribers changes with subscription.